The email service configuration window and the configuration parser are full of casts that the compiler and IDE flag as unnecessary. Lookups in the email settings and default configuration maps, reads from the spam "always include" list, rows from the monitor table model, and elements of string arrays are all cast to types they already have. The noise hides warnings that matter and makes the code harder to read. The redundant casts should go, with no change in how settings are loaded, tested, monitored or serialized.

Throughout the window class, values fetched from esConfig.emailSettings and esConfig.defaultConfigs are cast to EmailInfo before use: in the configuration test handler, the monitoring loop, the IMAP test, the SMTP settings loader, and each branch of the combo-box loader for PROFILE, USERID and vendor. The maps must already be typed to hold EmailInfo values. An unchanged line in the include-flag update, esConfig.emailSettings.get(sender).include, reads a field straight off the lookup with no cast, so the cast on every other lookup of the same map adds nothing. The parser that serializes defaultConfigs and emailSettings repeats the same pattern, so I'll clean it up there as well to keep both places consistent.

The other redundant casts follow the same logic. esConfig.spam.alwaysInclude.get(i) is cast to String before toLowerCase, but the list probably already holds Strings. The cast is redundant only if that holds, and if the list were raw, dropping it would stop the code compiling, so the build will settle the question. Rows from model.getDataVector().get(i) are cast to Vector, but on the JDKs we build against getDataVector is typed to return a Vector of Vectors, so the element already has that type. Casting list.get(i) to Object never did anything. In both places that read sa[0], sa is a String[], so casting its first element to String is redundant.

Some casts have to stay. jComboBoxSenderEmail.getSelectedItem() returns Object, so the String casts on it remain. Values read out of a row Vector, such as (String) data.get(0) and (Boolean) data.get(1), still need their casts because the row itself is raw. The same goes for (String) values.get(j) on a raw ArrayList, (String[]) emailDetails.get(i), (String) toMonitor.get(i), and the parser's (String) ei.next() and ci.next() on its iterators. I'm also keeping (EmailInfo) em.clone(). Whether clone is overridden to return EmailInfo still needs a look, and the cast is harmless either way. I'm not going to generify the raw ArrayLists and HashMaps in this pass. That would touch method signatures and callers, which is a larger change with more risk than removing the casts.

Behaviour should not change. A cast to a type the expression already has at compile time produces no runtime check that could fail differently, so the ClassCastException paths stay exactly as they were. The null handling is also unchanged: the code still checks em != null after get, and still calls containsKey before the lookups that rely on it. Calling equals on sa[0] behaves the same with or without the cast, including throwing if the element is null, and the surrounding try/catch is left as it is.

The only way this can go wrong is if one of these expressions is not typed the way I think, for example a raw getDataVector on an older JDK or a raw alwaysInclude list. In that case the code simply won't compile, which makes the build itself the main check. If anything still compiles only because of a raw type, I'll leave that cast in place rather than widen the change.

For verification, the project must build cleanly and the redundant-cast warnings for these lines should disappear. Beyond that, a round-trip test of the parser is worth pinning down: serialize an email configuration that has entries in both defaultConfigs and emailSettings, then check the output matches what it was before this cleanup. A quick manual pass through the window is also worthwhile. Switching profiles, sender emails and vendors should still fill the fields the same way, and the monitor table should still update each entry's include flag.